The leave-record screen and several other list screens talk to the SmartRefreshLayout pull-to-refresh library through one-letter method calls and short package/class names like `a.j`, `c.b_2` and `c.d_2`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as exhausted. That makes the paging logic hard to review and easy to break. These screens should use the library's named listener types, refresh-layout interface and finish methods instead. Refresh, load-more and "no more data" should behave exactly as they do today.

Right now the activity declares its pull-to-refresh listener as a `d_2` and its load-more listener as a `b_2`. It registers both through two calls to `refreshLayout.a(...)`, which differ only by argument type. `onRefresh` and `onLoadMore` take a parameter of type `j`. In `showAskLeaveRecords` and `showError` the screen calls `g()` when `isRefresh` is true and `h()` otherwise. It calls `i()` when a load-more page comes back with fewer than `pageSize` items, when the data is null or empty, and unconditionally in `showError`. I can only work out what these do from context. The names are unclear, and that is the whole problem.

The fix is to move to the library's public, readable surface. The listener fields become `OnRefreshListener` and `OnLoadMoreListener`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`. The callback parameters take `RefreshLayout` from the `api` package. `g()`, `h()` and `i()` become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. One alternative is to leave the calls alone and add comments explaining each letter. Another is to wrap them in small private helpers on the activity. Both keep the unreadable types in the imports and in every other screen that does the same thing, so I'd rather replace the names at the call sites directly.

The important constraint is that behaviour must not move. The mapping has to be exactly `g` → finish refresh, `h` → finish load-more, `i` → finish load-more with no more data. The `isRefresh` branching stays as it is. So does the early return after marking no more data on a short load-more page, and the cursor handling in `onRefresh` that clears `lastUpdateTime`. `showError` still finishes the active gesture and then marks no more data before showing the toast. I am not changing that sequence here, only spelling it out. The two registrations also get clearer, since they no longer depend on overload resolution of `a` to reach the right slot.

This isn't confined to this screen. `PSContactsBookThemeActivity`, `ShopCarActivity` and `MyCourseActivity` use the same pattern and need the same translation, and there are probably more. In `MyCourseActivity` a field comment refers to `refreshLayout.g()` and `refreshLayout.h()`, so it should name the new methods. `ShopCarActivity` writes the parameter type as a fully qualified `com.scwang.smartrefresh.layout.a.j`. Once that becomes a bare `RefreshLayout`, I need to check that the file actually imports it, because its import block only swaps the two listener types. I'll also search the project for any remaining references to the `a`, `c.b_2` and `c.d_2` packages.

I also need to confirm that the library version on the classpath exposes these names: the `listener` and `api` packages and the three `finish*` methods. If it doesn't, the dependency itself has to be looked at before any of this compiles.

For verification, compiling all the touched activities is the first gate. After that, these screens should be checked by behaviour:
- a pull-to-refresh ends the refresh animation and replaces the list;
- a load-more ends the footer animation and appends;
- a load-more returning fewer than `pageSize` rows puts the footer into its no-more-data state;
- an empty or null response leaves the current list untouched and also marks no more data;
- a failed request stops whichever gesture was active and shows the no-leave-record toast.

Pinning those transitions keeps the renaming honest.